On the contact search screen, the text-change pipeline and the delete button use unclear single-letter calls, and the search delay is given a unit but no duration. Typing should search once the user pauses for 300 ms, and delete should clear results and stop any search in progress.

Right now the search field stream goes through bj.b.b, then .c(TimeUnit.MILLISECONDS), .h(fv.a.a()) and .j. The .c call passes a time unit with no amount, so the wait before each query is unclear. The delete button does the same thing through aj.a.a and .j. I'll spell the chain out as debounce(300, TimeUnit.MILLISECONDS), observeOn and subscribe. The sources and the scheduler switch to bj.b_2, aj.a_2 and fv.a_2, whose names are also unclear. fv.a_2.a() is probably the main-thread scheduler, and I need to confirm that before the subscriber touches the view model and the showAll flags.

The delete button keeps debounceOneSecond and calls mainViewModel.clear(). That needs a view model method that runs an empty search and posts false to searchingLiveData, so a spinner doesn't stay up after clearing. A test should type several characters quickly and check that exactly one search runs, with the final text, 300 ms after the last keystroke. It should also check that delete leaves empty results and searching set to false.